The map screens scatter unexplained magic numbers. In the home map fragment, the scan button passes a bare scan mode of 102, activity pins use a raw hue of 115, and the sync status text converts between seconds and milliseconds with literal 1000s. The location pickers repeat the same hue and a 0.6 pin transparency. Nobody reading these lines can tell what the numbers mean, and the shared values can drift apart if one copy is edited. These values should have clear names defined in one place, and the app's behaviour must not change.

In HomeMapFragment, the scan button starts ScanActivity with a "scanMode" extra of 102. The activity marker uses defaultMarker(115f). The sync-status code computes isRecently by dividing System.currentTimeMillis() by 1000, subtracting lastUpdate (stored in seconds), and checking whether the result in days is under 1. It builds dateStr from Date(lastUpdate * 1000). The hue 115 also appears in MapSetActivityLocationActivity, and alpha 0.6f appears there and in MapSetLocationActivity. These are duplicated literals with no names, so a reader has to guess that 102 means "read a tag" and that 115 is the activity pin's green-ish hue.

I'll move them into the existing utils package as named entries in a Constants object: SCAN_MODE_READ_TAG, MAPS_PIN_ACTIVITY_HUE_COLOR, MAPS_PIN_TRANSPARENCY and MILLISECONDS_IN_A_SECOND. Then I'll import it in all three files. A constant object is better than local vals per file because the hue and transparency are shared between screens. The scan mode value is probably also checked inside ScanActivity, and that comparison still needs a look so that both sides use the same name. If they don't, the receiving side keeps a literal that could drift.

The types have to match the call sites. The hue and alpha must be Float, because defaultMarker and alpha take floats. The milliseconds constant must be an integer type that works with Long arithmetic. If it were a Double or Float, the division would turn fractional and Date() would not accept it. The 86400.0 seconds-per-day divisor stays a literal for now. A test should check that the constants keep their exact values (102, 115f, 0.6f, 1000). It should also check that a lastUpdate 43200 seconds ago still counts as recent and a lastUpdate of 0 does not.